In the cosmetic sync code, the field that holds the time of the last successful poll is called `lastLine`. That reads like "the last line received," which is misleading. It should be renamed so its name says what it holds, and behaviour should not change at all.

In `CosmeticSync`, the static volatile `long lastLine` has a doc comment saying it is the time of the last successful query. It is set to `System.currentTimeMillis()` in the branch where the response status is 200, before the body is split and each non-blank line goes to `handleLine`. The name hints at the last line handled. That is wrong, because the value is taken once per successful poll and not once per line. The fix is just a rename to `lastPoll`, which matches the comment and the place it is assigned. I am not adding per-line timestamps or moving the assignment.

This fits the other renames made alongside it, such as `kind` to `particle` and `x` to `pet`, which are also purely about names. The field is private, so I only need to check uses inside this class. Besides the declaration and the assignment in the 200 branch, there are probably readers, for example status or staleness checks, and those must be renamed too or the class will not compile. There is nothing new to test. Compiling and running the existing behaviour is enough.